The gesture tracker's fields and its one method describe a gesture (start/end bounds, running, paused durations, handled/cancelled). The visibility logger actually uses the tracker to record how long a view stays visible. The logger also sets fields the tracker doesn't have, such as a screen name and an unreliable-start flag. The tracker's fields should describe visibility measurement, so the logger and tracker agree, the code builds, and readers aren't misled about what is measured.

Today the tracker holds startBounds/endBounds, started/running/paused, resumeTime/pauseTime/pausedDuration, index, an extras map, first/last/target indices, and four booleans (handled, cancelled, completed, reported). Its resume(time) works only while running. If pauseTime is non-zero, it adds time minus pauseTime to pausedDuration, zeroes pauseTime and clears paused. In every running case it then stores time as resumeTime. The arithmetic is what the logger needs, but the names say the opposite. The stretch it accumulates is viewable time, not paused time. The call is really the close of a measurement, not a resumption. Meanwhile the logger writes gestureTracker.screenName and gestureTracker.unreliableStart, neither of which exists.

I could add the missing fields beside the old ones, but that leaves two vocabularies on one object. I'd rather rename everything to visibility terms. That means bounds/previousBounds, isVisible/isInProgress/isPaused, lastTime/pausedTime/totalDuration, areaRate, values, minTop/maxBottom, viewRate, and the four "no…" reliability flags. The logger then writes label and noStartTime. The method becomes finish(time), with identical logic and a comment saying it closes the open viewable stretch. Defaults stay the same (false, 0, -1, empty map). The int cast on the accumulated duration also stays as it is.

Every other reader of the old names, and every caller of resume, probably needs updating too. In the logger I also move logText to visibleElements, LoggerUtils to CoreLogUtils, and the R import to the new package. A test should pin down three cases for finish. When in progress with a non-zero pausedTime, it adds the gap to totalDuration, zeroes pausedTime, clears isPaused and sets lastTime. With pausedTime at 0 it only sets lastTime. When not in progress it changes nothing.